The grid models' bitmap-loading code uses meaningless names. The resource interface exposes the item's icon or preview through getBitmap1(), and locals are called bitmap, bitmap1 and bitmap2. Readers have to trace each one to learn which is the icon and which is the rendered label. Rename them after their roles so the loaders read clearly, with no change in behaviour.

In the wallpaper model's loadBitmaps there are two bitmaps. One is the preview from WallpaperProvider.getWallpaperPreview for ITEM_WALLPAPER_LEAF items, or the resource's prebuilt bitmap for ITEM_WALLPAPERS_MORE_PICKER. The other is the label bitmap from createBitmapFromLabel. Both go into BitmapLoaderItem. The interface javadoc already says getBitmap1 returns the item's icon or preview, so the number in the name tells the reader nothing. The widget first- and second-level models follow the same pattern. I rename the accessor to getIconBitmap on CuiGridResource and on CuiGridLabelAndIconResource, including its field and constructor parameter. The locals become iconBitmap and labelBitmap, and the argument order to BitmapLoaderItem stays as it is.

I leave mBitmap2 alone, because its role is less clear. Every caller of getBitmap1 has to move, including CuiGridItemViewFactory. Other implementers of CuiGridResource probably exist and still need a look. Nothing functional changes, so a test only needs to confirm that the build passes and the grids show the same icons and labels as before.